The news feed base fragment no longer compiles against the shared base classes and collaborators now that they are Kotlin. The fragment base class now declares the presenter itself, the menu controller exposes its brand colour, product cart manager and navigation controller as properties, the feed model's like-blocked flag is a property, and the fragment `onAttach` callback takes a non-null `Context`. The news feed fragment should build again and behave exactly as before: same menu, cart counter, refresh colours, like blocking and navigation. Its subclasses must still be able to supply their own options menu.

The fragment currently keeps its own `protected lateinit var presenter` and reaches its collaborators through Java-style getters. It calls `menuController.getProductCartManager()`, `getBrandColor()` and `getNavigationController()`, flips likes with `setLikeBlocked(...)` on `FeedModel`, and reads `feedAdapter.isFeedListEmpty` as a property. It inflates the options menu through `getMenuResource()` and overrides `onAttach(context: Context?)`. The sibling fragments for booking calendar, chat search and events are being updated the same way. In each of them the presenter becomes `override lateinit var`, and the chat search fragment drops its `getPresenter()` override. So the base fragment hierarchy probably now declares an abstract `presenter` property, and a plain redeclaration here would clash with it.

Most of the work is mechanical. I make `presenter` an `override` of the base declaration, keeping the `BaseNewsFeedContract.Presenter` type. I switch the menu controller calls to the `productCartManager`, `brandColor` and `navigationController` properties. In both the like event handler and `likeRequestSuccess` I assign `isLikeBlocked` instead of calling the setter. `onAttach` drops the nullable parameter, which the cast to `MenuController` already assumed was non-null. `feedAdapter.isFeedListEmpty` goes the other way and becomes a call, `isFeedListEmpty()`, so the adapter probably exposes a function now. That is worth a quick check against `BaseFeedAdapter` before I rely on it.

The menu resource needs a real decision. I could keep a getter-style abstract function, but the rest of this migration moves toward properties. So I declare `protected abstract val menuResource: Int` and annotate its getter with `@get:MenuRes`. That keeps lint checking that subclasses return a menu resource, which a bare `Int` would lose. `onCreateOptionsMenu` then inflates `menuResource`. Every concrete news feed fragment that supplies `getMenuResource()` today has to switch to overriding `menuResource`. I still need to find all of them, because a leftover override will either fail to compile or silently stop being used.

I need to keep the behaviour of the like flow. When a like event arrives, the feed is marked blocked and pushed back to the adapter with `updateFeed`. On success it is unblocked and updated again. Only the way the flag is set changes, not the order or the update calls. The product cart counter in `onPrepareOptionsMenu` still pauses video through `feedAdapter.pauseVideo()` when clicked. `initRefreshLayout` still uses the brand colour and registers the fragment as the refresh listener.

There are a few edge cases. `presenter` stays lateinit, so whatever code assigns it has to keep doing so before anything in the base class reads the property. With the base now owning the declaration, an early read would throw. `menuController` is still assigned from the context in `onAttach`, so the property accessors behave like the old getters as long as attach happens first.

For testing, a test should confirm that each concrete news feed fragment inflates its own menu through `menuResource`. It should also check that a like event leaves the feed blocked in the adapter, and that `likeRequestSuccess` clears the block. Finally, the first load should request pagination info only when the adapter reports an empty list, and should not request it otherwise.